The complaint details screen misbehaves in several small ways. A reply whose "data" is JSON null is treated as real data. Once a praise attempt fails, or the server undoes the praise, the user can never praise again. One reply that cannot be parsed fails with no message. Sharing crashes when the title is missing, and a short title is taken from the launching intent instead of the loaded complaint. The comment list crashes on a malformed reply and keeps deleted comments when the reply is empty. Tapping a picture can launch an intent with no target. Each of these should behave sensibly.

The first request's onSuccess decides isdataempty by checking that json.opt("data") is not "" and not null. opt returns JSONObject.NULL for a JSON null, not Java null, so a reply with "data": null passes as non-empty and the later parse works on nothing. Using json.isNull("data") covers both the missing key and an explicit null. The empty-string check stays, and a body that is not JSON still leaves the flag false, so the second parse fails and is caught there. The comment should now mention null too.

The field check is documented as true once praise was given or the server reported is_praise "2", and nothing ever clears it. In the praise callback, the branch that puts the icon back to icon_praise and lowers zan_num by one undoes the praise visually but leaves check true, so the button stays blocked. onFailure leaves it true as well. I clear check in both places and update the field's comment to say so. I'm not adding a separate retry flag, because everything already gates on check. I should still look at where check is set to true, to make sure clearing it in onFailure cannot undo a praise that an earlier reply had already confirmed.

Another request's catch for JSONException only prints the stack trace, so the user sees nothing at all. I show the same network message, "您的网络不给力，请稍后重试", that the screen probably uses elsewhere. That seems better than inventing a new text.

All four share handlers test !"".equals(complaint_title) and then call complaint_title.length(). That throws when the title is null, which can happen when a caller sent only the id and the server reply had no title. Each handler gets a null check, so a missing title falls through to the fixed slogan like an empty one does. In the first handler, the short-title branch reads getIntent().getStringExtra("complaint_title") again, which ignores a title loaded from the server. I switch it to complaint_title. The description still comes from the intent's "complaint_desc". I leave that alone, and I should check whether the other three handlers read the intent the same way.

In the comment-list callback, GsonUtil.GsonToBean can throw on a malformed body, and the adapter was replaced only when the list was non-empty. So a reply with zero comments left deleted comments on screen. I wrap the parse so that any RuntimeException sets data to null. I then replace the adapter whenever data and data.getData() are non-null, so an empty list really empties the view. An unreadable reply keeps the previous adapter instead of crashing. Catching RuntimeException is broad, but it covers whatever Gson throws without depending on its exception types.

In the picture click listener, mContext.startActivity(intent) sits after the block that sets the class and the extras. When that block's condition fails, an intent with no target is launched. Moving the call inside the block means a tap that does not qualify does nothing.

Tests should pin down the following. A reply with "data": null sets isdataempty to true. After onFailure, or after the branch that undoes praise, check is false. A null title shares the slogan, and a short title taken from the server reply is used. An empty comment list clears the adapter, while a garbage body keeps the old one and does not throw. Tapping a picture that fails the condition starts no activity.